On the order details screen, the delivery fee shows the order's total cost instead of its freight. Each amount should show its own value next to its label: goods total, delivery fee, order number. The checkout screen should keep showing quantity, goods total, delivery fee and total, each with its label. Customers need to tell the charges apart.

In OrderDetailsActivity, the field for the delivery fee, tvFreight, is filled from orderBean.total_cost. That is the same value tvOrderZongcost shows, so the fee repeats the order total. The bean has a total_transport field, and that is probably the one meant. I'll set tvFreight from orderBean.total_transport. I'm not adding anything like a computed difference, because the bean already carries the value. I still need to check that total_transport is filled in the same string format as the other amounts.

For tests, in OrdersTest I'll check that the detail screen's texts read, in order, "Goods total:, 120.00, Delivery fee:, 0.00, Order number:, SO20200103902". A zero fee next to a nonzero goods total catches a regression to total_cost. CheckoutTest already checks tv_freight and tv_order_total by id. I'll also check that the labels come in order with their values: "Quantity:, 1, Goods total:, ￥99.0, Delivery fee:, ￥10.00" and "Total:, ￥109.0". Then a swapped or unlabelled amount on checkout would fail too.